On the master center screen, tapping follow sends a request. If the user closes the screen before the answer comes back, the app crashes when that answer arrives. The handler tries to restyle the follow button with drawables and colours from resources, and by then the fragment is detached. A late follow answer should simply be ignored, the same way a late info answer already is. Leaving the screen quickly is ordinary user behaviour and must not crash the app.

In MasterCenterFragment, the message handler switches on the result. The info branch goes through showMasterInfo, which already drops answers that arrive once the view is gone. The follow branches, case 0 and case 1, do no such check. They call getResources().getDrawable and getColor right away to restyle attentionButton and update the follow count. When the activity has been destroyed, the fragment is detached, so getResources throws.

The smallest fix that matches the existing pattern is a check for getView() == null at the top of both branches, breaking out early. I could cancel the pending request when the fragment is destroyed, but nothing in this handler suggests requests can be cancelled. That approach would also treat follow answers differently from info answers. Dropping the late answer is what showMasterInfo already does. The server has still recorded the follow, so the only thing lost is updating a screen nobody is looking at. Both the follow and unfollow branches need the guard, because either answer can arrive late.

The test should log in and store credentials, since the follow path probably needs them. It should answer 407084 with not-followed so the button shows follow. It then opens the center for user 88, waits for the info request, clicks the attention button, and destroys the activity at once. It should wait until a new 407147 request for int_user_id 88 has actually been sent, so the click really went out. Finally it settles the looper so the answer is delivered to the detached fragment. Reaching the end without an exception is the assertion.